Clearing events under Clear Events and History does not hide them in the Event Browser. Clear and F7 should hide the events up to the terminal's clock, and "Show all for this session" or Recover should bring them back, so users get a tidy log without losing history.

In EventClearPanel, the Recover button clears the history. The "Show all for this session" checkbox toggles showing everything. Neither control has a component name, so a test cannot look them up. The real fault lies elsewhere. The Event Browser binds straight to the alarm log and never consults the history reset. ExclusionFilter also has its condition inverted: it excludes the events the provider does not accept, not the ones it does. So the plan is to have the browser read through Passthrough. Passthrough should filter the log's entries with the flipped ExclusionFilter and fire a change when either source changes.

For this panel I only need stable names for the Recover button and the checkbox, matching the existing "ClearButton" name. The names have to match exactly what the test looks up. The test should put the terminal's clock at a fixed time and press Clear, then check that only the later events remain. It should then confirm that toggling show-all switches between all and the later ones, and that Recover with F7 restores all of them.